The color setters on our controls are misnamed. `setCaption` actually sets the text color, and `setName` sets the background color. These names mislead anyone who reads or calls them, and they hide what the methods do. Give them names that say "text color" and "background color", consistently across every control.

Every control subclass of ControlBase overrides `setCaption` and `setName`. In ButtonControl, `setCaption` stores its value in `backgroundColor` and applies it as the text color. `setName` stores into `foregroundColor` and tints the background drawable with a MULTIPLY filter. The init code replays both after the view exists. HtmlViewer, ToggleWidget, ListTableControl, DropdownOptionsField, ChoiceFieldControl, RadioGroupQuestion, EditControl and GraphElement all follow the same pattern. So the problem is only the names, and behaviour should not change. I'm renaming the methods to `setTextColor` and `setBackColor` rather than adding aliases, because aliases would keep the misleading names alive.

Because these are overrides, the abstract declarations in ControlBase have to be renamed too. Every override and every call site needs to move at the same time, or the build breaks. Comments that mention `setName` or `setCaption` also need updating, such as the drawable-ordering note in ButtonControl. I'm deliberately not swapping the confusingly named `backgroundColor` and `foregroundColor` fields here. That would enlarge the change and risk subtle bugs.

I need to check whether any external or scripted callers invoke these methods by their old names. A test should confirm that each renamed setter still sets the same color on the same view, and that the init-time replay still gives the same result.